The launch flow has two gaps. First, the install referrer we have already saved on the device is not passed to the server with the config request (the `/ccspk?pkg=` call), so the backend cannot tell where an install came from. It should go along as a `referrer` parameter, Base64-encoded. Second, when the blacklist, config or event endpoints answer with something that is not JSON, such as an HTML "busy" page, the app must not crash or stall. The bad reply should be logged, the launch should carry on, and the usual follow-up should still run.

The first-run test already starts a `ConfigServer`, launches `LaunchScreenActivity` and checks that a `GET /ccspk?pkg=` request reaches the server. Nothing in it checks which parameters go with that request. The referrer is probably read and stored into `Prefs` under the "referrer" key elsewhere, but the config request does not use it. The fix is to read that stored value when building the config URL and append `&referrer=` with its Base64 form. The encoding keeps characters like `=` and `&` from breaking the query. It also needs to be a single-line variant, because a wrapped encoding would put newlines into the URL. When no referrer is stored, I would probably leave the parameter out rather than send an empty one, and that branch still needs a look.

For the test, I seed `Prefs` with a plain referrer before launching. Then I tighten the existing assertion so that the same `ccspk` request must also contain the expected encoded string. Checking both together on one request matters. Otherwise some other request could satisfy the referrer check while the config call still lacks it.

The second problem is in the response handling. `RequestCallback` wraps an update action and a type, where type 0 is the blacklist and type 1 is the config. `AppUtils.responseCallback` handles event replies. All of them probably parse the body straight into JSON. A non-JSON body then throws inside `onResponse` on OkHttp's thread. That can kill the process, and it also skips the update action, which is likely what moves the launch screen forward. The handlers should catch the parse failure, log it, and still run the update action.

I could test this by teaching `ConfigServer` to serve HTML, but that touches a shared fixture used by the other tests. It is simpler and more exact to build the `Response` objects by hand and call `onResponse` directly. Each one uses a dummy `Request`, a 200 status and a body of `<html>busy</html>`. I take a `Call` from `HttpUtil.httpClient.newCall(request)` and pass it in without ever executing it. That way the address it points at never matters. I run this for type 0, type 1 and the event callback, so all three parsing paths get the same bad body.

The test should pin down two things. First, no exception escapes any of the three calls. Second, the update action runs exactly once for each of the two `RequestCallback` instances, in order. That means asserting the list of recorded types equals [0, 1]. This proves the launch is not left waiting when a reply cannot be parsed. The event callback has no update action, so for it the only check is that it does not throw. Adding the new imports for the OkHttp types, `HttpUtil`, `RequestCallback` and `AppUtils` completes the test file.